The bear enemy hard-codes the logical screen width (480) where it spawns and respawns, and hard-codes its own and the player's sprite sizes (90, 120, 70) in its hitboxes and off-screen check. The same numbers appear across the other game classes. If the target resolution or a sprite size changes, the bear's spawn point, collision boxes and exit test silently drift out of step with what is drawn. The bear's behaviour should follow the project's single definitions of screen size and sprite dimensions.

Right now `Bear_Init` and the death-reset branch place the bear at 480 plus `BEARW`, so it starts one bear width past the right edge. The arrow hit test and the player hit test both use `bearX + 90` and `bearY + 120` as the bear's far edges. The player box is `Game.cx + 70 - 20` by `Game.cy + 90`. The bear is flagged as gone (`bearstate = 2`) once `bearX < -90`. The values 90 and 120 probably match `BEARW` and `BEARH`. The value 70 matches the width the player is drawn at in `Game.Render`. None of these are tied together, so one edit can leave the bear inconsistent with itself.

I'm replacing the screen width with the shared target width that `DpiView` defines. I'm replacing the bear's edges and exit bound with `BEARW`/`BEARH`, and the player's with `Game.CHARAW`/`Game.CHARAH`. That way the render rectangle and the hitbox read the same source. I'm keeping the existing inset offsets (`+20` on the bear's left, `-20` on the player's right) exactly as they are, so collision feel doesn't change. The other enemies, `Apple`'s honey reset, and the title, result and game backgrounds need the same substitution so every class agrees on the target size.

A test should confirm that at the current sizes the bear still spawns at the same x. It should also confirm that an arrow or player at the old boundaries still hits or misses as before, and that the bear changes state only once it passes minus its width.